Several things on the main chat list are broken. Celebrity chats added from the celebrity picker can get TableIDs that clash with chats already in ChatTables, because numbering ignores the ordinary chats. Tapping the "create chat" button does nothing, so its menu (add chat, create group, add contact) can never be opened. Tapping a group chat opens the one-to-one conversation screen instead of the group screen. I want unique IDs for every new celebrity chat, a working create-chat button, and group chats that open as groups.

When celebrities are written to ChatTables, their starting TableID comes from "Select TableID from ChatTables WHERE isCeleb=1". The code moves to the last row and counts up from it. It only looks at celebrity rows, so any ordinary chats are invisible to it. New celebrities can then be given TableIDs that ordinary chats already use, and two list entries end up pointing at the same conversation. The fix is to drop the isCeleb filter so the starting point comes from every row, and to reword the comment to match. The query still has no ORDER BY and still takes the last row SQLite returns. I should check whether that is reliably the highest TableID, or whether it needs ordering or MAX.

The popup's three buttons already have their listeners: AddChatFromPopupListener, AddGroupClickListener and DismissPopupListener. But idCreateChat has no click listener, so easyPopup is never shown. I'll give idCreateChat a listener that calls easyPopup.showAsDropDown anchored on the tapped view.

In the list's row click handler, the chat intent always targets FakeChatNew, even for group rows. The item exposes d(). Its name is unclear, but it probably carries the group flag, so when it equals 1 I'll start FakeChatGroupNew instead. The TableId extra and refreshOnResume stay as they are. I need to confirm that FakeChatGroupNew reads the same "TableId" extra.

Tests should cover three things. Celebrities added after ordinary chats must get TableIDs that no existing row uses. Clicking idCreateChat must show the popup. Clicking a row flagged as a group must start FakeChatGroupNew, while other rows still start FakeChatNew.